The help assistant's answer only says whether it suggests handing over to a person. It doesn't say whether the help articles actually covered the question or how sure the assistant is. The app should read both so the chat can react to weak or missing answers.

Today AssistantAnswer deserializes the answer text, article_ids, session_key and hand_off. Anything else the service sends about the answer's quality is dropped, so the chat cannot tell a confident answer from one the articles don't support. I'm adding two fields. The first is status, a string that is "answered" when the articles cover the question and "no_answer" when they don't. The second is confidence, a Double from 0 to 1. Both carry no @SerialName because their JSON keys already match. I'm keeping status as a plain string rather than an enum so that an unexpected value from the service can't break decoding.

The defaults are "answered" and 1.0. That way, responses without these keys decode as before and behave as fully confident answers. The chat's Answer model copies both fields from AssistantAnswer in its constructor, so that copying has to stay aligned. A test should decode JSON that has the two keys and JSON that lacks them, and check the values in each case, including the defaults.